The verification step host screen's view model factory does not fit the rest of the host code. It extends a placeholder factory type with unnamed imports. It also reaches into the service locator through a mangled, build-variant-specific accessor and through raw lazy fields that it casts by hand. The fragment now builds the factory as VerificationViewModelFactory and moves to the newer host base class. The factory should plug into the standard AndroidX saved-state view model machinery and read its dependencies through the locator's normal typed getters, so it compiles cleanly and stays maintainable.

Today the factory extends a type imported from an unnamed package, along with SavedStateHandle and ViewModel from that package. In create it asks the fragment for getServiceLocator$idensic_mobile_sdk_aar_defaultRelease() and pulls countdownValues, commonRepository, dynamicRepository and instructionKeys as lazy fields, calling getValue() and casting each result to Map, CommonRepository, DynamicRepository or Set. That ties the factory to the locator's field layout and to a variant-specific name. The unclear unnamed base also keeps it from acting as a real AndroidX factory for the fragment's viewModels delegate.

I'll switch the base to androidx.lifecycle.AbstractSavedStateViewModelFactory and import SavedStateHandle and ViewModel from androidx.lifecycle. The existing create(String, Class, SavedStateHandle) override already has the shape that class expects. Then I'll call getServiceLocator() and the typed getters getCountdownValues(), getCommonRepository(), getDynamicRepository() and getInstructionKeys(), so no casts are needed. I still need to check that CameraUseCases exposes those getters with matching types, and that the fragment's getServiceLocator() is reachable from here. I'll keep the wiring the same. The same saved-state handle goes to CountdownKeeper, LatestAttemptHolder, the view model and InstructionsResolver. The dynamic repository is fetched twice, as before, which is fine if the getter returns a shared instance.

I also need to check the factory's constructor and whatever it passes to the superclass. AbstractSavedStateViewModelFactory expects an owner and default arguments, and the constructor body needs a look to confirm it satisfies that. A test should confirm that viewModels on the fragment builds a VerificationHostViewModel with the given identifier type and flags. It should also check that state saved through the handle survives recreation.